The thumbnail loader no longer compiles against the reworked pipeline API. Pipeline.Builder now needs its input and output types stated, pipelines are started with run, and the failure callback on Callback2 is onError. Bring ThumbnailLoader in line so thumbnail processing builds and works again.

Today ThumbnailLoader builds an untyped Pipeline with Pipeline.Builder(), adds the stages from ImageDownloadNode through CryptoPostStep, and then calls pipeline.process with a Callback2<Message> that overrides onSuccess and onException. The pipeline API has probably been made generic over input and output types, so the untyped builder can no longer infer anything. I declare the pipeline as Pipeline<Message, Message> and pass the same type arguments to the builder, since a Message goes in and a Message comes out. The entry point changes from process to run and the failure override from onException to onError, which I follow.

The behaviour of the callbacks stays the same. On success, the XPN info is still built from the original message, not from the processed one. On failure, a null or non-numeric code is still reported to the listener as 0. Any other callers of Pipeline or Callback2 probably need the same renames and should be checked. A test should confirm that both the success and the error paths still reach the listener.